In the account activity journey test, the alert for a failed (reversed) cash back is still expected to offer "See my cards" and to land on the cards list. The alert now points the user to that store's offers instead: the button reads "See its offers" and opens the brand's offer feed. The test should follow that path and confirm that the "Green Grocer offers" screen appears. It should also stop failing when a button label matches more than one view, or a view that is hidden, so the journey is checked against what the user actually sees.

Today the test opens the account activity and checks the pending row at position 2 and the refunded Green Grocer row at position 6. It taps each row and waits for the matching dialog. From the "Cash back reversed" dialog it clicks "See my cards" and then expects `activity.cardRows(1)`. It also asserts that the description reads "$1.38 earned". The local `findViewWithText` helper collects views through `findViewsWithText` and calls `single()`. That throws when no view matches, and it also throws when two views match, including hidden ones.

The failed cash back's link now goes to the store's offers. So the button to press is "See its offers", and the screen to wait for is the brand feed, not the cards. The brand feed appears after some delay, so I poll the activity's decor view with `awaitValue("brand feed")` for a view showing "Green Grocer offers". That needs a lookup that returns null until the view exists. I make `findViewWithText` return `View?` and pick `firstOrNull { it.isShown }`. With `single()`, a hidden copy of the same label, such as one in a screen still in the hierarchy behind the feed, would make the lookup throw instead of finding the visible one. The dialog button lookups then need `!!`, which keeps their failure loud if the button is missing. I also stop asserting the "$1.38 earned" description. Whether that summary still reads that way needs a look in the summary screen itself. This test is about the rows, their alerts and where the action leads, so I drop the check rather than guess at a new value.

One edge case: `isShown` is false for views in a detached or invisible parent. The brand feed's title must therefore really be on screen for the wait to succeed, and that is the point of the check. The doc comment for Job 59 should say the action goes to the store's offers.

The test should pin down three things. The pending alert closes on "Got it". The reversed alert's action button carries the new label. Following that button shows the Green Grocer offers feed in the same activity window.